Two problems in the editor's desktop window. After New or Open, the Overview keeps showing the old drawing until something else makes it repaint. Also, closing a tool window with its close box leaves its View menu item ticked, and the window cannot be brought back from the menu. The Overview should follow schema changes, and closed windows should be re-showable from View.

Today setCurrentSchema only stores the schema and passes it to the Validate action. Nothing tells the Overview that the drawing it mirrors has been replaced, so it keeps painting stale content until some unrelated event happens. Since New and Open both go through setCurrentSchema, the simplest fix is to repaint the overview there. A test can install a RepaintManager that records dirty regions around Open, then assert that the Overview is among the repainted components.

For the View menu, each window in the loop gets a JCheckBoxMenuItem wired to a WindowViewAction. The internal frame's close box uses the default close behaviour, which probably disposes the frame, so ticking the item cannot bring it back and the tick stays stale. I switch each window to HIDE_ON_CLOSE so it is only hidden. I also add an internal frame listener that unticks its item on internalFrameClosing, capturing the item in a final local. The test calls doDefaultCloseAction on the Overview, checks that the item is unselected, clicks it, and expects the Overview showing with the item ticked.